The sign-in submit action and the settings and auth screens declare their Compose state holders with a boolean-only state type. Several of these hold values that are not booleans, such as the email and password text and an error value that can be null. The wanted outcome is that each holder is typed as the general Compose mutable state. The declared types should then match what is really passed in and what the submit function's recorded signature already says.

Right now SignInSubmitAction keeps emailState, passwordState, busyState and errorState as BooleanState. Its constructor takes those types, and the composer code casts each remembered state to BooleanState before building the action. Yet the name and signature handed to BoundFunction describe submit as taking four androidx.compose.runtime.MutableState parameters. So the field types disagree with the function the action stands for. They also don't fit values like email and password text, or an error holder that AuthStatusContent's comment says can be null. A boolean-specific type there is at best misleading and at worst a cast that fails. I'll retype the fields and the constructor as MutableState rather than add a conversion layer, since MutableState is the type the states already have and the type the signature string names. The BoundFunction arguments stay as they are.

The same swap has to go through SettingsScreenContent, ThrowStatusContent, AuthStatusContent and ScreenContent. That covers their imports, fields, locals and casts, and the ScreenContent doc comment about the kind-specific pair. The UiHelpers call sites need their casts changed too. Positional argument order at the SignInSubmitAction call stays unchanged. The arguments there (creatingAccount, nameState, …) don't obviously line up with the parameter names, which probably needs a separate look. A test should build the action from real mutableStateOf holders carrying strings and null, and check that no cast fails.